When editing a customer address, choosing a city that has no districts can leave the district from the previously chosen city in place. The address can then be saved with a district that belongs to another city. For such a city, the district should end up empty and saving should be refused until a valid address is chosen, so wrong addresses are never stored.

In the picker's select callback, provinceId and cityId are always overwritten from the chosen options. districtId is set only when the chosen district entry has a non-empty picker text. A city without districts carries just a placeholder with a blank name, so districtId keeps whatever it held before. If the user first picked a city with districts, or bindData filled one in, that old id stays and passes the save check next to a new, unrelated cityId. The comment there already admits the value is carried over. The fix is to reset districtId to 0 when the placeholder is picked.

I want a reset and not some special path in the save check. The save method already treats 0 as "not picked" and shows the "请选择地址" toast. I only update that comment to mention the no-district case. The label still gets a trailing space, which I leave alone. A test should pick a city with districts, then one without, and check that save is blocked and no stale district id is sent.